The home feed tests cover adding a product to the cart, but nothing checks that the feed's entry points go where they should. Tapping search, the unread-message count, 毛发百科, 限时秒杀, 积分商城 and 签到 should each open its own screen, and a test should catch any of them being miswired. The cart-badge assertion should also wait more reliably before reading the screen.

Right now HomeFeedTest only covers the cart flow. None of the taps on the feed's shortcuts are checked, so a shortcut that opens the wrong activity, or none at all, would pass unnoticed. I'll add a test that seeds backend.state with unread messages set to 7 and signedToday set to true. It launches MAIN and waits for 毛发百科 to appear. Then it taps each entry and asserts the fully qualified class name of the activity that opens: SearchProductActivity, MyMessageActivity, HariEncyclopediaActivity, SecKillActivity, IntegralProductsActivity and MyIntegralActivity. Setting signedToday probably keeps the sign-in reminder from covering the feed, the same way other tests in this class use it. The message entry is reached through its badge text "7", so I first assert that "7" is shown, which proves the unread count made it onto the screen. The shortcut grid sits under the tab bar, so I scroll by 150 before tapping the grid items. Otherwise the taps could land on the bar.

The existing cart-badge check polls with compose.waitForIdle() inside StartDriver.idleUntil. I'll switch that to HomeDriver.settle(compose, 100) so each poll gives the UI a bounded settle before reading the texts. The sign-in prompt dismissal in MainPromptsTest gets the same treatment. Whether tapOpens and settle already exist as helpers still needs a look; if not, they have to be written. tapOpens should return the name of the launched activity so each mapping is pinned exactly.